When a user follows from the room's follow dialog, the response is read as a generic error-info object rather than as the follow result the request probably delivers now. Follow outcomes should be handled here as in the other follow observers: success continues, failure shows a toast.

In the default branch of `RoomEventObserver`, the observer casts the emitted value to `RetErrorInfo` and reads `ret`. A nonzero `ret` is an error: its code and message go to a toast, and no follow happens. The value probably now arrives as the follow-specific result type. If so, this cast throws a ClassCastException before any of that logic runs.

I could add an instanceof check that accepts both types. But `FollowClipObserver`, `FollowResultObserver` and kind 0 of `ResultObserver` all switch to `FollowResult` at the same time. So I'll cast to that single type everywhere rather than carry a dual path. I still need to confirm that `FollowResult` exposes `ret` and the message fields the toast reads. The ApiResult comment above the cast is left as it is. A test should feed a `FollowResult` with `ret` 0 and check that the follow proceeds. It should also feed one with a nonzero `ret` and check that the toast gets the code and message, and that no cast exception occurs in either case.